If a captured page's TIFF has been removed from storage, submitting from the submission list should not go ahead. Today the zip failure is only logged and submission carries on. The user should get error ERR0023, nothing should be sent, the page should stay listed, and the screen should stay open.

In the submission task's doInBackground, the zip and unzip of the answer files sit in a try whose catch only prints the stack trace and falls through to return null. So onPostExecute proceeds as if the zip worked. I want doInBackground to return a marker such as "NG" on failure. onPostExecute would then dismiss the progress dialog as it does now, raise ERR0023 through ErrorNotifier, and return before the TIFF check or any upload. Returning a value fits the existing AsyncTask shape better than showing UI from the background thread. The other submission path has a similar try later on and probably needs the same treatment. The speaking-mode setup also reads examEntries.get(0) with no guard. When the list is empty it should fall back to an empty list, which keeps OK disabled.

The test in this class stores a single TIFF page, deletes the .tiff file, presses OK and confirms. It should pin down four things: the ERR0023 dialog appears, no SUBMIT request reaches the stub server, the page is still stored, and the activity is not finishing.